The screen fragment helpers call fragment transactions and the permission launcher through cryptic one-letter methods (w, r, l, o, b). Nobody can tell what recreating a screen or requesting permissions actually does. The code should read clearly and use the real, documented API names.

Today recreateFragment saves the instance state into a bundle and hands it to the ScreenViewModel as restoredState. It then runs fragmentManager.w().r(this).o() followed by fragmentManager.w().l(this).o(). The comment says these detach and re-attach the fragment. requestMultiplePermissions calls requestPermissionLauncher.b(...) with the requested permissions. Going by that comment, the short names stand for beginTransaction, detach, attach and commit, and b stands for launch on the activity result launcher. ClassicScreenFragment repeats the same detach/attach pattern, and its progress bar and disposable calls use short names in the same way.

I'll switch to the readable names. The behaviour stays the same: two separate commits, detach first and then attach, so the view is torn down and rebuilt. I won't merge them into one transaction, because that could change how the fragment manager handles the rebuild. The parallel code in ClassicScreenFragment gets the same renames. A test should check that recreateFragment rebuilds the view with the restored state. It should also check that the permission request reaches the permission result callback.